The recall notification receiver calls helpers with unclear names for its null-parameter check. It also makes a stray static call just before it reports a removed notification. This makes the code hard to read and to maintain. It should use the standard Kotlin intrinsics for the context check and drop the call that does nothing clear. Notification removal handling must behave as before.

In `RecallReceiver.onReceive`, the kind 0 branch checks `context` through `com.bumptech.glide.c.m`. That name says nothing, and the same role is plainly `Intrinsics.checkNotNullParameter` with the message "context". The same switch is made in the neighbouring recall classes, `PreloadImageBean`, and `AnimationEndListener`, so I am following that pattern here. Before each `NotificationAlert.onNotificationRemoved(intent)` there is also a call to `com.google.common.reflect.s_2.q()` right after reading `NotificationAlert.TAG`. Its purpose is unclear, so I am removing it in both places. I still want to check that it had no side effect that `onNotificationRemoved` depends on.

The control flow stays as it is. Kind 0 still skips tracking, cancelling and the removal callback when either the recall data or the cancel type is missing. The empty catch around tracking also stays. The new import is the only other change in this file. A test should cover both branches: `onNotificationRemoved` is still called with the same intent, and a null context still throws.